On the ECG attachment screen, pressing submit has side effects. Each submit appends the ECG entries to the shared tigeBeens list, so pressing it again sends them twice. It also empties each entry's attachment list, so the pictures the user picked disappear from the screen. Submitting should send the loaded records plus the current ECG entries once, and the screen should keep its attachments afterwards so a failed submit can be retried. Separately, when image compression fails nothing happens, and the user should be told to pick the image again.

Right now the submit handler loops over xdtList. For each TigeBeen it builds fjStr1, the joined attachment names. If the entry has attachments, a TZZhi or a TZZStr1, it adds the entry to tigeBeens, the list that also holds the non-ECG records loaded earlier. It then sets TZFuJian and replaces the FuJianList with an empty list so only the names get serialized. Both steps change shared state. tigeBeens grows on every press, so a second submit sends duplicates, and the adapter's items lose their FuJianList, which is probably what the adapter renders.

I'll build the payload in a local copy, submitList, created from tigeBeens, and leave the field alone. Emptying FuJianList before serialization is still needed, because the request should carry only the TZFuJian names. So I'll record each entry's original list in savedFuJian, serialize submitList to a JSON string right away, and then put each saved list back by index. Gson serializes at toJson time, so restoring afterwards doesn't change the string. The copy is shallow, but it only shares element references, and adding to it doesn't touch tigeBeens. TZFuJian still stays set on the entries, which is harmless because it's recomputed on each submit. savedFuJian can hold a null where an entry never had a list, and restoring that null brings back the original state.

In the Luban compression callback, onError is empty, so a failure is silent. I'll show a short toast telling the user the compression failed and to choose again.

A test should check that two submits produce identical JSON, that tigeBeens keeps its size, that each entry's FuJianList is the same after a submit as before, and that the JSON contains no FuJianList entries.